Several tool-menu tests depend on timing or exact pixel geometry, so they sometimes fail for reasons unrelated to the feature under test. Examples are a fixed sleep while recording audio, dialog clicks whose effects are not yet applied, and an exact bounding box for an inserted image. Signing a document into a saved copy that gets attached back as a file also has no test at all. The suite should check what each feature promises, and pass or fail for that reason alone. It should also cover the sign-and-save flow from start to finish.

The image test taps at (100, 100) and then expects the ImageAnnotation's page points to equal 80, 90, 120, 110 within 1.5. That box really encodes two facts: the image is centred on the tap, and it is twice as wide as it is tall. The exact numbers also depend on how the view maps screen pixels to page units and how the image is scaled, so small rendering differences break the test. I will assert the facts directly. Both centre coordinates should be 100 within 1, and the width divided by the height should be 2 within 0.1. Once that is done, assertArrayEquals is no longer used and its import can go. The ScrollView import is also unused, so I will remove it too.

The brush-settings test clicks the positive button on the settings dialog and immediately reads the stroke width from the draw view. The audio-attachment test does the same: it clicks the dialog's positive button and then taps to place the attachment. If the click's effect is posted to the main looper, the assertion can run before it lands. Adding idle() after each click makes the order deterministic, and it is cheaper than restructuring the code under test.

Audio recording currently uses Thread.sleep(50), then stops the recording and inspects the WAV bytes. The fake AudioRecordSource sleeps 5 ms on each read. On a slow machine, 50 ms may not be enough for the recorder thread to deliver any data. Instead, I will count reads with an AtomicInteger, because the source is called from another thread. I will then wait until more than two reads have happened before stopping. This uses the same waitFor polling helper the new test needs, which is probably already in the class; I will confirm that before relying on it.

The new test covers signing. PDFView now has a uiSaveAs(handler, bitmap) method. It places the drawing bitmap as a compact image annotation covering the view, then asks for a file name in an alert dialog. The handler receives the absolute file, or null if the user cancels. The test opens the document, sets a PDFViewListener that records onSavedAs, and activates the sign submenu. It then idles the main looper for 100 ms so the draw view spec is ready, drags a stroke on it with a finger, and deactivates the submenu. Next it answers the dialog with a path in the temporary folder and waits for onSavedAs. Finally it idles, taps to place the attachment, and checks that the FileAttachmentAnnotation's source path is the absolute path of the signed file.

The test also has to prove the saved copy really contains the signature. For that it opens the file with a fresh PDF instance, checks that the first annotation on page 1 is an ImageAnnotation, and closes it. The drawing is rendered into a real bitmap, so the test needs GraphicsMode NATIVE, like the other drawing tests. PDFViewListener has no adapter, so I implement every callback with an empty body except onSavedAs. The new imports are AtomicInteger, PDF, PDFViewEvent and PDFViewListener.

I considered several edge cases. If onSavedAs never fires, the waitFor will time out, and that is the failure I want, rather than a later null or a missing attachment. The assertion compares against getAbsolutePath because the handler makes the chosen file absolute. The final check needs to fix three things: the save happened, the copy carries the image annotation, and the attachment points at that copy.